The view holders and list adapters throughout the app still cast every findViewById result by hand, for example (TextView) or (ProfilePictureView), even though the lookup can now infer the target type from the field it is assigned to. These casts add noise and trigger redundant-cast warnings. In the score list adapter, eleven holder fields are looked up this way when a row is inflated. I want these lookups written without the explicit casts across the affected adapters and view holders. Each field should keep the same view and the same type, and row behavior should not change.

Today, when getView in ScoreListViewAdapter has no recycled row, it inflates list_view_item_score and fills a new ListViewHolder. It fills fields such as FinishTimeText, subTitleText, profilePictureView, countryImageView, medalImageView and the second, third and forth title and subtitle texts, and it casts each findViewById result explicitly. The typefaces are then applied once per inflated row. Those casts are redundant because findViewById is generic over its return type, so the compiler infers the type from the assignment target. I am relying on the project compiling against an API level where that is true. The same pattern appears in the score-only, sub-level and level adapters and in the login, more and text view holders, so I am doing them all together rather than leaving the codebase half converted.

I am dropping the casts instead of changing field types or moving to view binding. This keeps the change mechanical: each field keeps its declared type and its resource id. Everything after the lookup stays untouched, including the typeface calls and the holder reuse from the view tag. One thing behaves differently. With a cast, a type mismatch failed at the cast expression. With inference, the implicit checked cast happens at the assignment, so a wrong id or layout type still fails the same way at runtime. No field here changes its declared type, so that should not come up.

I need to check that the build still compiles cleanly, particularly where ProfilePictureView and the custom views are inferred. A simple test is to inflate a score row and confirm that each holder field is non-null and of the expected class.